The legacy GraphQL response adapters are meant to run on the apollo3 API, but this mutation adapter still reaches its Boolean adapter through an `Adapters` holder, unlike how that API exposes it. I want every legacy adapter, this tracking-event one included, to read and write its fields the same way against apollo3. That way the module builds cleanly and tracking events keep serialising as before.

Today `CreateTrackingEventMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter` in both `fromJson` and `toJson` for the single `create_tracking_event` field. The sibling adapters I'm moving in the same pass use other import paths, `Assertions.missingField` and `Adapters.obj(...)`. Those are being pointed at the apollo3 forms: top-level `BooleanAdapter` and `StringAdapter`, and the `obj()` extension, while `missingField` becomes a `!!` check. The apollo3 runtime probably provides `BooleanAdapter` as a top-level value, so referencing it through `Adapters` is the mismatch I'm removing. I could add a local `Adapters` shim so the call sites stay untouched. But that keeps a second naming scheme alive, and it would hide drift from the library, so I'll import `BooleanAdapter` directly.

This file only needs the import swapped and the two call sites renamed. The parse loop and the RESPONSE_NAMES entry "create_tracking_event" stay the same, so the reading logic doesn't change. A test should round-trip both `true` and `false` through `toJson` and `fromJson`, and check that `false` comes back as `false` rather than being treated as absent. The remaining adapters still need the same import cleanup, and it's worth checking that none still use `Adapters.` afterwards.